The recharge list adapter for TangDou packages toggles its views through a view-holder method named just `a`. That name says nothing about what the call does, so the show/hide rules for the bonus text, the original price and the TangDou reward count are hard to read and check. The same call appears in the other list adapters. Every one of them should use the view holder's clearly named show-or-hide call. Each row should keep exactly the same visibility as it has today.

Today every visibility toggle in this adapter goes through `helper.a(viewId, boolean)`. It hides `tv_content` when `getGiveAmt()` is zero or less, and otherwise shows it with "+N". In the first branch it shows `tv_origin_price` only when `getOriginalPrice() != 0` and shows `tv_tang_count`. In the "请输入金额" branch it hides both. At the end it hides `tv_tang_count` again when `UserPrefs.isTangDouRechargeAndPopEnabled()` is false. The name `a` is unclear, and I can't be sure it will stay available on `BaseViewHolder`. The named equivalent is `setGone`.

I'm replacing each call one for one with `setGone`, passing the same id and the same boolean. I'm not rewriting these into explicit `View.setVisibility` calls. That would spread VISIBLE/GONE constants through every adapter for no gain. Before I do this, I still need to confirm that `setGone` takes true to mean visible and false to mean gone, the same as `a`. If its meaning were inverted, every row would flip. The same swap applies to `PayListAdapter`, `MainRankAdapter`, the quick-reply adapters, `StrikeUpCombineAdapter` and `PurchasedPicListAdapter2`. That last one also needs its `DensityUtils` import pointed at `util.DensityUtils`. Other callers of `a` probably exist and need a search.

Order matters, and I'm keeping it. The flag check still runs after both branches, so it still overrides the earlier `tv_tang_count` setting. Each branch still sets every flag it owns, so recycled rows don't keep stale visibility. A test should pin these cases down. A zero `giveAmt` hides `tv_content`, and a positive one shows "+N". An `originalPrice` of 0 hides the struck-through price. With the flag disabled, `tv_tang_count` is hidden even in the first branch.